Fire and flowing fluids still damage blocks inside claims whose fire or fluid settings should forbid it. Fire burning at the edge of a claim can burn away or ignite blocks just across the border. Fluid flowing toward a protected block can break it and drop it as an item, even though the fluid itself is stopped from filling that spot. Claimed terrain should stay exactly as it was: no burning, no breaking, no drops, and no side effects from these ticks.

Right now the fire mixin skips a fire tick when the claim refuses it. Otherwise it runs the tick inside a TerrainScope at the fire's position, and only the ServerLevel.setBlock calls made directly in FireBlock.tick are judged by TerrainScope.allowed. Burning a neighbour away or setting it alight happens in checkBurnOut, which is a separate method, so those writes are never checked. The fluid mixin has the same weakness in another form. It gates only the setBlock inside spreadTo, but spreadTo probably does its block-breaking work (dropping the old block) before that call, so a refused fill still destroys what was there.

I could hunt down and wrap each setBlock and removeBlock call site, but that is fragile. Instead I'll judge at the chunk write. MixinAdminChunk's setBlockState hook will also refuse any write where TerrainScope.allowed fails, returning null so callers see no change. That covers every block-state write made while a fire tick or fluid spread is in scope. On top of that, I'll wrap the whole of checkBurnOut and spreadTo, so a refused position gets none of the side effects that come before the write. These are probably neighbour reactions and drops. The old WrapOperation imports and At then go away.

Edge case: the chunk hook now calls TerrainScope.allowed on every write in the game. I need to check that it returns true quickly when no scope is active, and that it takes a Level rather than a ServerLevel. Tests should pin down three things. Fire at a claim border must not burn or ignite blocks across it. Fluid must not break a torch inside a protected claim. Ordinary writes outside any scope must be unaffected.